The notifications-off icon lambda is still wired to the old icon helpers: the rounded icon factory from the items package, a project-local MutableState, and the ImageVectorHolder type. These are being moved to the app widgets package and the Compose runtime and vector types. The icon should keep working against the new locations.

Right now NotificationsOffIconLambda imports RoundedIconFactory from items and MutableState from the project's runtime package. It keeps the chosen icon in an ImageVectorHolder local and decides which icon to use with RoundedIconFactory.isMuted(vipState). The factory now probably lives under app.widgets, and the state and vector types are meant to be the Compose ones (androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.vector.ImageVector). So this file has to follow those moves or it stops compiling. The muted check on the factory is also named readFlag now instead of isMuted. I keep the condition and the branch on OutlineIcon2.NotificationsOff as they are.

I type the holder local as the fully qualified ImageVector rather than adding an import. That avoids a possible clash with the project's own vector package. The comment next to the check still matters. vipState is read here and again later as a Boolean, so it has to hold a Boolean or the tint cast fails. I still need to confirm that readFlag reads the state the same way isMuted did, and that OutlineIcon2.NotificationsOff and the lazily built static field are now typed as ImageVector. A test should render the icon with vipState true and with it false. It should check that the muted branch picks NotificationsOff and that the cached vector is built once and then reused.